Dates without seconds, such as "2026-12-19 10:00", or with no time at all, do not reduce to their date part as they should. Times that don't match the expected input format come out as a wrong date instead of the original text, which misleads users.

Today toDateOnly parses the input with the full "yyyy-MM-dd HH:mm:ss" pattern before reformatting it as "yyyy-MM-dd". An input without seconds, or with no time part, fails that parse, so the result is not its date part. I still need to check what parseDate returns on failure to see how it goes wrong. Since only the date is wanted, parsing with "yyyy-MM-dd" is enough. SimpleDateFormat.parse reads from the start and ignores trailing text, so full timestamps, minute-only timestamps and bare dates all give the same day. That is simpler than trying several patterns in turn.

In the fromFormat/toFormat converter, a ParseException is printed and swallowed, and the code goes on to format whatever `date` already held. Judging by how it behaves, that is probably the current date. Returning the untouched `time` string is more honest to the reader than a made-up value. Tests should check that "2026-12-19 10:00", "2026-12-19 10:00:00" and "2026-12-19" all map to "2026-12-19". They should also check that a string that doesn't match fromFormat comes back unchanged.